The change-PIN screen no longer fits the rest of the code. The presenter calls view methods for empty and short PINs, for the "PIN changed" confirmation and for retry prompts that the fragment does not implement under those names. The fragment also reaches into framework internals: it marks onResume as handled without running the base lifecycle, and it pops the back stack through FragmentManager's internal action queue. Its texts use an older translation accessor. The screen should again build, show its errors, confirmation and retry message, and go back one screen using only supported APIs.

Right now ChangePinFragment's onResume toggles the soft keyboard and then sets `called = true` by hand instead of calling `super.onResume()`. That skips whatever BaseFragment and Fragment do on resume and only gets past the framework's "super not called" check. returnToPreviousScreen builds a `PopBackStackState(null, -1, 0)` and pushes it with `enqueueAction(..., false)`. That pops only the top entry, but it goes through FragmentManager's internals. The four error methods and the hint setup all go through `getTranslationManager().translate(...)`. The view cache falls back to a field called `fragmentView` to find the root.

The presenter now speaks the PinChangeView contract. It calls `showPinOneRequiredError`, `showPinTwoRequiredError`, `showPinOneInvalidError` and `showPinTwoInvalidError`, then `showPinChangedDialog` after `authProvider.setPin` succeeds. It calls `showRetryMessage` both when the request fails and when the two PINs differ. The fragment already has the four error methods, but it lacks the last two. I add them as one-line overrides that forward to `showInfoDialog` and `showMessage`, which the fragment probably inherits from BaseFragment. That way the dialog look stays in one place and is not copied here. Adding the two methods to the interface, and letting the presenter keep calling generic base names, would leak base-class details into the contract, so I keep the screen-specific names.

For the lifecycle, a plain `super.onResume()` after the keyboard toggle is the honest fix. For going back, `manager.popBackStack()` with no arguments does what the comment describes, popping just the top entry, but through the public API. Like the queued action, it runs asynchronously, so calling it from the presenter's main-thread callback keeps the same timing. The translation calls become `translationManager.localize(...)` with the same keys, because the presenter and ProfileLoginFragment already use that form. `findCachedViewById` turns into an override, which probably means BaseFragment or an interface now declares it, and I need to check that its signature matches.

One edge case needs care in `findCachedViewById`. The root now comes from the fragment's `view` instead of `fragmentView`. But the method has a local variable also named `view`, and inside the `if (view == null)` branch that local is null by definition. If `view ?: return null` resolves to the local, the method always returns null and every cast to EditText throws. I have to make sure the root really comes from the fragment's own view, for example through `this.view` or `getView()`, or by renaming the local. The rule that a cached null counts as a miss, and that nothing is cached before the fragment has a view, should still hold.

Tests should check these points:
- Each presenter branch reaches the matching fragment method: blank PIN one, blank PIN two, PIN one too short, PIN two too short, mismatch, success and failure.
- `showPinChangedDialog` passes the message and content description resource through unchanged, and `showRetryMessage` passes the message, content description resource and button text through unchanged.
- `returnToPreviousScreen` removes exactly one back-stack entry.
- A resumed fragment shows the localized hints and errors on the two PIN fields, which would also catch the shadowing problem.